The settings classes for light actions have unclear names: PhilipsHueAction2, LifxAction2 and LightColorAction2. They sit next to the action entities and are easy to confuse with them. Rename them so each name says it holds an action's settings, and update every user.

PhilipsHueActionExecuter imports PhilipsHueAction2 and takes it as the settings type in updateLightOrGroup. That class is only the composite settings object: hueType, hueLight, switchMode and so on. The action entity itself is PhilipsHueAction, which extends BaseAction. Having both PhilipsHueAction and PhilipsHueAction2 invites mistakes. The "2" suffix says nothing about what the class is. The same goes for LifxAction2 and LightColorAction2. LightColorAction2 is really the Lightify settings, so it gets a provider-specific name. I'm doing a plain rename to the *ActionSettings form and not adding aliases or deprecated subclasses. The classes are internal, so keeping both names would just keep the confusion alive.

In this executer, that means updating the import and the updateLightOrGroup parameter type. The logic stays untouched. Every other reference needs the same update, and so do Javadoc mentions like the ones in the Lightify and LIFX settings. These include the PhilipsHueAction generic, PhilipsHueActionWrapper, and probably the LIFX and Lightify executers and wrappers. One thing still needs a look: whether any serialized form or reflection-based lookup relies on the old class names. If it does, saved actions would stop loading. A test should load existing saved actions and check that they deserialize into the renamed classes.